Changing an existing Alipay account from the pay settings does not work as it should. The reset screen shows the stored account, but tapping it opens the setting form with nothing about that account. Submitting the form therefore probably creates a new account instead of changing the one on file. Tapping the account on the reset screen should open a form that changes exactly that stored account. First-time setup should keep working as it does now. The Alipay flows also have no test coverage. Both paths, setting a first account and changing an existing one, should be covered.

Right now `MineAlipayAccountResetActivity` reads `uuid` and `account` from its intent. Its own field comment says the uuid is not used on this screen and is not passed on. When `resetAccountBtn` is clicked, `onViewClicked` calls `JumpUtils.startActivity(this, MineAlipayAccountSettingActivity.class)` with no extras at all. The setting form cannot tell it is editing something. It has to behave as if no account exists.

That is the root of the problem. The reset screen is reached only when an account already exists, since the pay settings look it up first. Yet the identity of that account is dropped one step too early. I expect the setting form to send a POST to `v1/app/UserSetAliPayAccount` when it has no uuid, and a PUT to `v1/app/UserSetAliPayAccount/{uuid}` when it has one. I should look at the setting activity to confirm it branches that way, and that it takes the uuid and account through a static `start` helper. If it does, the fix on the reset side is small. I replace the bare `JumpUtils` call with `MineAlipayAccountSettingActivity.start(this, uuid, account)` and update the field comment so it says why the uuid is kept.

I prefer passing the uuid along over having the setting screen fetch the account again on its own. The reset screen already holds exactly the account it displays. Reusing it keeps the user changing what they are looking at, and it avoids an extra request and a race with a stale lookup. Passing `account` as well lets the form know the current value, even if it chooses not to prefill it. Going through the activity's own `start` method keeps the extra keys in one place, rather than spelling them out in the reset screen.

The first-time path must not change. From `MinePaySettingActivity`, a null result from the account lookup still opens the setting form directly with no uuid. That form should still POST. After a successful POST it should finish and start `BinddingResultActivity`. The odd spelling of that class name is as it is, and I only refer to it.

The test goes into `AccountTest`, next to the bank card tests, and I extend the class comment to mention Alipay. It drives both branches from one `MinePaySettingActivity`. First, with the lookup answering `{"result":null}`, a click on `settingAlipayPwlBtn` has to open the setting form. Filling it in must send a POST carrying `account`, `username`, `mobile` and `code`, and must then start the result screen. Second, with the lookup answering an object with uuid `a1`, the same click has to open the reset screen. That screen must show the account in `option_name` inside `resetAccountBtn`. Tapping it must lead to a form whose submit is a PUT to `v1/app/UserSetAliPayAccount/a1` with the new account. That PUT is the assertion that fails today, so it is the one that really pins the fix.

Filling the form is the same in both places, so I put it in a `fillAlipay` helper. The helper sets account, name and phone, then requests a code. It waits for the `v1/app/Captcha` call and checks that the call carried the same mobile. Only then does it enter the code and press `commitBtn`. Waiting on the captcha request before typing the code matters, because the real flow probably disables or ignores commit until a code has been asked for. Each step that starts an activity after a server request waits with `StandIn.await` on `peekNextStartedActivity` or `isFinishing` rather than assuming the launch is synchronous.